There is no test that shows what happens when a cart's total falls below the shop's minimum order. The wanted behaviour is that the order is still priced, but submitting it shows the minimum-order message and nothing is sent to the server. Without a test, a regression could let undersized orders through unnoticed.

The cart job tests already cover sending orders and clearing the local product orders afterwards, but none of them check the minimum-order limit. From the seed data, the "minimumOrder" setting is 50. Three of P2001 come to 20.4 once the server has calculated the cart, which is under that limit. Because of that, this cart exercises the limit check without my having to change any fixtures. I write the test against the existing helpers: openMain, addToCart, openCart, and the fake server's received list.

The test has to pin down several things in order. The first press of order_button must still call api/Calcorder. The total 20.4 must appear in the view. The second press must show a dialog containing the order_limit string formatted with "50". Finally, api/order2 must never be hit. I wait on the dialog before asserting on order2, so the check comes after the app has made its decision.